The dev console screen still imports the old support-library LinearLayoutManager and the old navigation ActivityTarget. Its sibling dev screens are moving to AndroidX and the relocated navigation types. The console needs to build against the same dependencies so that the dev tools keep working together.

The dev console activity lists the other dev screens: user data, entitlements, experiments, tooltips and user settings. It builds that list with a LinearLayoutManager from android.support.v7 and refers to screens through ActivityTarget from the app's navigation presentation model. The neighbouring dev activities are switching to androidx.recyclerview and androidx.constraintlayout. The navigation type it uses now lives at app.navigation.destination.ScreenDestination. The console still pulls in both the old RecyclerView package and the old navigation class, so it will probably stop compiling once those are gone.

Swapping the LinearLayoutManager import is a direct package change. For navigation I import ScreenDestination under the alias ActivityTarget rather than renaming every use. That keeps the body unchanged and matches the aliasing the sibling files already use, such as StateUtils as NoParams. I still need to confirm that ScreenDestination exposes whatever the console calls on ActivityTarget, and that DevConsoleAdapter accepts the AndroidX layout manager. A quick test is to open the console and check that the list renders and each entry still launches its screen.